In the fluency sync code, the second fluency observable that is handed to the access-token error handler has a numbered name that only mirrors the primary one. That name says nothing of its role as the fresh source used for the retry after a token error. The name should state that role so the error-recovery flow is easy to follow, and the sync behaviour must stay exactly the same.

Today FluencySyncer builds two observables from loadFluencyModels(timestamp): remoteObservable, which starts the chain, and remoteObservable1, which goes into AccessTokenErrorHandler together with getAccessToken(). The comment above them already says the second one exists so the token-error handler has a fresh source to retry with, but its name hides that. I'm renaming it retrySource and updating its single use in the onErrorResumeNext call. It stays a one-element array built once from the same timestamp. RetryWithDelay(3, 2000, …), SyncResultFunction(this, 5) and the schedulers are untouched, so behaviour does not change.

This belongs with the same kind of renames elsewhere, such as callTask2 becoming retryTask in AuthInteractor and the ErrorRetryHandler constructor parameters. Nothing outside this method refers to the local, so nothing else has to follow. A test does not need new assertions. Existing sync tests, if there are any, should still pass, and a compile check confirms that no reference to the old name remains.